A frequently called helper in the threshold quota service has a misspelled name: it reads "pakcage" instead of "package". Every save path uses it, covering blood pressure, blood glucose, heart rate, the four blood fat values and the cognitive function scores, so the typo appears all over the service. That makes the method hard to find by search and looks sloppy to anyone reading it. I want the name spelled correctly at the definition and at every call site. Saving, flagging and event publishing must behave exactly as before.

In each branch, the service builds a ThresholdPatientDataEntity. It sets the exception flag to 1 when quotaFlag is 0 and to 2 otherwise, and sets the quota flag name. It then passes the entity and the request's app code to pakcageAndInsertThresholdPatientDataEntity. That method calls verificationData with the quota id and value. When the result is 1, it sets comStatus to 0 and, going by its comment, publishes a chronic disease data event before saving. The method itself is fine. The only problem is its misspelled name.

The callers are spread across the file: the systolic and diastolic branches, fasting and postprandial glucose, heart rate, the TC, LDL-C, HDL-C and TG blood fat branches, and the four cognitive function branches. The last cognitive branch is commented as saving without sending an SMS. Every one of these call sites needs the corrected name, otherwise the class will not compile. Some calls are written with "this." and some are not. I am leaving that mix alone so the change stays a pure rename and does not pick up unrelated style edits.

The method is public, so I can't treat this file as the only place that uses it. Before renaming, I need to search the whole project for the old spelling. That includes whether ThresholdQuotaService declares it; if it does, the interface has to change too. It also includes other services, controllers, tests, and any string-based lookup such as reflection or configuration. The declaration carries no @Override, so it is probably not on the interface, but I still need to confirm that rather than assume it.

One alternative is to keep the old name as a deprecated wrapper that forwards to the new one. That only makes sense if callers outside the project depend on it. This is an internal service implementation, so if the search finds no other references, a clean rename is simpler and leaves no dead alias behind. I'm making the same kind of fix in the service package code, where the private deletServicepkgService becomes deleteServicepkgService. That one is private, so it touches only its own class.

This is a rename and nothing else. The branch conditions, the flag arithmetic, the order of calls, and the verificationData check inside the method all stay as they are. The edge cases are the same as before. A null quota value or an app code the event publisher doesn't expect behaves the same way, because the body of the method is not being touched.

For tests, a successful compile is the main guard, since any missed call site breaks the build. Beyond that, a test should fix the existing behaviour under the new name. When verificationData returns 1 for the entity's quota id and value, comStatus ends up 0 and the entity is saved. When it returns anything else, comStatus is not set to 0 by this method. A test that drives one of the blood pressure or blood fat entry points end to end would also confirm that the record is still saved with exception flag 1 or 2.